The telnet test starts Debian's telnetd on a random free port and connects with an explicit port. So the most common way of using TelnetConnection, giving only a host and relying on the standard telnet port, is never exercised. The test should run the server on port 23 and connect by host alone, so that this default path is the one checked.

Today the test picks a port with FTPConnectionTest.freePort(), writes it into the inetd.conf line, and passes it to the two-argument TelnetConnection constructor. That only proves the client works when told where to go. The FTP and mail tests are moving the same way: FTP uses FTPConnection.FTP_PORT and the host-only constructor, and mail relies on JavaMail's default server. The freePort helper is being deleted from FTPConnectionTest, so this test cannot keep calling it anyway. I fix the port at 23 in the inetd.conf line, keep the shared waitForPort, and build the connection with TelnetConnection("127.0.0.1"), so the default port is what gets tested.

Binding to 23 needs enough privilege, and it fails if something already listens there. I accept that, because the other server tests now make the same assumption. I also drop the "expr 1 + 2" check. The hel''lo echo already shows that output comes back between the echo and the prompt. The test should still pin the login wait on "$ ", the "hello\r\n" output, and the echo starting with "connect 127.0.0.1" and seeing "hello". The class comment changes to say port 23.